The "my drafts" list on the personal page only handles DataListBean items. The harmony-video (合拍) screens, MineVideoFra and MineVideoSecFra, hold their drafts as HePaiBean, so they cannot use the same draft adapter, and their draft lists cannot show the creation date and first-frame cover the way the 合奏 drafts do. Wanted: one draft list adapter that both kinds of screen can use. It should show each draft's date and its video cover whichever bean type the screen has.

MineDraftAdapter is a BaseQuickAdapter bound to DataListBean. In convert it sets tvTime from item.createDate and registers ivDraft as a child-click target. It then has Glide load item.video plus AppConsts.ViDEOEND into ivImg, taking frame 0 as the cover, center-cropped, with ic_defaut as placeholder. MineHezouFra feeds it DataListBean. MineVideoFra and MineVideoSecFra keep HePaiBean lists, and the adapter's fixed element type rules them out.

A second, nearly identical adapter is one option, but the two would drift apart. Mapping HePaiBean into DataListBean in each fragment is another, but that copies data and would break click handlers that read the original bean back out. A shared interface on both beans would touch classes beyond this screen. So I make the adapter generic in T and branch inside convert. If the item is a HePaiBean I read getCreateDate() and getVideo(). Otherwise I cast to DataListBean and read its fields. Layout, click registration and the Glide options stay as they are.

The catch is that every item that is not a HePaiBean gets cast to DataListBean. A third type would throw ClassCastException, so the class comment says which screens pass which type. A null video would still be concatenated with ViDEOEND, just as it is now. MineVideoFra and MineVideoSecFra declare their field as MineDraftAdapter<HePaiBean>. MineHezouFra should probably use <DataListBean>, and its raw use still needs a look. A test should load drafts on a HePaiBean screen and check that tvTime shows each draft's createDate. A 合奏 draft list should render the same as before.